The express-address create screen still imports NumberParser from its old package and calls a parse method that the shared baseui library no longer provides in that form. The screen has to build against the library's current NumberParser, just like the other screens that use it.

Right now ExpressAddrCreateActivity imports NumberParser from com.library.baseui.util.text and calls NumberParser.parse twice in the urlNet handler: once on strs[0] to get the code, and once on strs[1] to build the deleted address's id when code is 2. The library's number parsing now lives in com.library.baseui.utils.number, and other callers use parseInt there. BaseExpressAddrActivity already runs the same "code-extra" split, and it is moving to parseInt too. So I'll point the import at the new package and switch both calls to parseInt with one argument. I won't add a local wrapper, because that would only keep the stale name around.

The SpanHelper import stays on com.library.baseui.util.text, which is also where other files import it from. The logic stays exactly as it is: the local int code still shadows the field, and the type mapping and the code==2 delete branch behave the same. I'm assuming single-argument parseInt handles unparsable text the same way parse did. Probably it falls back to 0, but I still need to check that in the library. A test should check that "2-15" gives code 2 and a deleted id of "15", and that a string with no number doesn't throw.